The XESinglePersonIntroduceSubmitFragment still imports PathConfig, ToastUtils, NetworkUtils and the recycler adapter and listener classes from the old library.common and config.storage packages. It also calls ToastUtils.showError. Those utilities now live in common.util and config.path, and other screens already use them there. The fragment needs to follow, so that it compiles against the consolidated utilities and behaves like the rest of the app.

The fragment still pulls its helpers from com.hr.deanoffice.library.common, with NetworkUtils under net.util and PathConfig under config.storage. The other screens being updated in this same pass, NoticeActivity, ApprovalManagerListActivity and XESinglePersonIntroduceActivity, import these from common.util (network.state, recycler.adapter, recycler.listener) and from config.path. Those screens also replace ToastUtils.showError with ToastUtils.show. The old packages are being retired, so this fragment's imports will break. I could leave the old packages in place and forward them to the new ones, but that keeps two homes for the same code. Repointing the imports is the cleaner fix.

Renaming the packages isn't enough, because the toast call changes name too. In the submit callback, the check for a non-null s and a non-empty msg before showing the message and finishing the activity stays exactly as it is. Only showError becomes show. I still need to check whether this fragment calls NetworkUtils.isConnected or uses mContext anywhere else, since the sibling screens switched to isNetworkAvailable and context. Testing is mostly a matter of the build compiling. After that, a submit that returns a non-empty message should still show a toast and close the activity.